The vehicle selector dropdown in the title bar misbehaves after it closes. Once dismissed, tapping the title does nothing until the vehicle list is refreshed. The display also snaps back to the simulated entry instead of the vehicle the user actually chose, and the arrow shows the wrong icon. The dropdown should be reopenable at any time and keep showing the current selection.

Right now onDismissed calls setSelectorVehicle("simulated"), clears dropdownOpen and sets arrowImage to bg_zalvodex_logo. The click listener only opens the popup while dropdownOpen is true, and the existing comment says showPopup sets it and onDismissed clears it. So after one dismissal a tap is ignored until updateVehicles runs again. The hardcoded "simulated" also throws away the user's choice. Because setSelectorVehicle never calls switchListener, the real active vehicle probably stays unchanged, while the check mark and title show simulated.

I'll stop clearing dropdownOpen in onDismissed. I'll restore the display with setSelectorVehicle(selectedVehicleId) and put the arrow back to icon_menu_down_normal. Clearing the flag on dismiss isn't needed for gating, because the listener also checks popupWindow, vehicleListView and the list count. The comments on the listener and on onDismissed need updating to match. A test should open the popup, dismiss it and tap again, then check that the popup reopens and the title still shows the selected vehicle.